When a video ad is closed, the app only gets a result for channels that send their own end-of-ad event. For the rest, a close never tells the app whether the viewer earned the reward or clicked, so rewards can't be granted reliably. The completion and click signals also reach the wrong listener callbacks, so an app hears "clicked" when the video finished and the reverse. Every playback should end with one result that correctly says whether it was rewarded and whether it was clicked, and these flags should never carry over from an earlier playback.

Today the per-placement callback switch in handleMessage handles each event on its own. Event 1 records the playing channel and calls onStart. Event 5 calls listener.onClose and event 6 calls listener.onClick. In VideoAdManager, onClose logs "onAdClick" and onClick logs "onVideoCompleted", so the callback names don't match their meaning. Read that way, event 5 is the video completing and event 6 is the click, and the switch sends each to the wrong callback. Event 7, the close, drops the playing entry, calls onReward and prunes the cache. It never builds an AdResult. Only the end-of-ad branch does that, by casting the incoming object and passing it to onSuccess.

The fix needs two parts. First, event 5 should call onClick and event 6 should call onClose, so each reaches the callback whose logging matches it. Second, the manager has to remember what happened during a playback. I'll keep two SparseBooleanArray fields keyed by sid: rewardedSids, set on event 5, and clickedSids, set on event 6. On event 7 I'll build an AdResult from those flags, probably with a constructor taking rewarded and clicked, which I still need to confirm. Then I'll pass it through the existing end-of-ad branch by calling handleMessage directly with an obtained message whose what is 2. I'm assuming 2 is the end-of-ad case and will check that. Calling it directly, rather than posting, makes the result arrive before onReward and keeps the logging in one place. Adding a second onSuccess path inside case 7 would duplicate it.

Edge cases: both flags are cleared on event 1, so a new playback on the same sid doesn't inherit the last one's state. SparseBooleanArray returns false for missing keys, so a close with no prior events reports not rewarded and not clicked. The synchronous call already removes the playing entry and prunes the cache. Case 7 then does both again, which should be harmless, but I'll confirm that a second removeInvalid(true) is fine. The message is obtained but never sent, so it only carries data. I'm assuming all these events are handled on the manager's handler thread; if so, the plain arrays need no locking, but that needs a look.

Related renames go in this file too. Cache logging uses cache.placementId instead of cache.sid. The early-arrival call becomes scheduleRemoval, though what that name means is unclear to me and I'll check it still does what notifyHasAd did. AdLogger.info becomes printDebug, and reportEvent calls EventReporter.instance.notifyListeners instead of report, matching how other classes now use those helpers.

Tests should cover these sequences. Start, 5, 6, 7 must give exactly one onSuccess with rewarded and clicked both true, before onReward. Start then 7 must give both false. Start, 5, 7, then start, 7 must not carry the reward into the second result. Event 5 alone must reach onClick and event 6 alone must reach onClose.